The back-button handler on the invoice list screen calls RxView, Observable and the annotation through unclear single-letter names such as `d`, `m`, `c`, `j` and `@e`. These don't match the RxBinding/RxJava APIs we build against, so the code is hard to read and may not compile. The screen should use the standard names and behave as before.

Today `setupTitleBar` wraps the back view in `RxView.d(...)`, then calls `m(2L, TimeUnit.SECONDS)`, `c(AndroidSchedulers.mainThread())` and `j(...)` with a `Consumer` whose parameter carries `@e` from `io.reactivex.annotations`. The chain shape is clear. It makes a click stream, throttles it to the first click in a 2-second window, applies the main-thread scheduler and subscribes a consumer that calls `finish()`. So I map each call to its readable counterpart: `clicks`, `throttleFirst`, `subscribeOn` and `subscribe`. The annotation becomes `NonNull`, and its import changes to match.

I keep the same operators, order, `2L` duration and scheduler call. That way the behaviour stays the same and only the naming changes. The same pattern sits in the other title-bar setups, including InvoiceActivity, InvoiceDetailsActivity and InputDHQActivity, so I'll fix those the same way. In each I'll keep that file's `2` or `2L` and its import style. A test should check two things. Tapping back finishes the activity. A second tap within two seconds is ignored by the throttle.